On the user gift wall, each entry in the response's "title" array becomes a tab, and its "key" names the top-level array holding that tab's gifts. When a title entry has an empty key, the screen still records that entry's label but never tries to build a gift page for it. The tab labels and gift pages can then fall out of step, so a tab may show another tab's gifts or have no page at all. Every title entry should get its gift page attempted, so that tabs and their contents stay matched.

Inside the loop over title entries, the code reads the entry's "content" and appends it to numlist every time. Only then does it check whether key is empty. When key is empty, the whole block is skipped: no lookup through jsonObject.optJSONArray(key), no Gson parse into a list of OtherUserInfoGifts, and no GiftGridFragment added to fragments. So numlist gains an item while fragments does not. Since the tab strip and the pager are probably built from these two lists side by side, every later tab is probably shifted by one page.

I am going to drop the TextUtils.isEmpty(key) guard and always run the lookup and fragment creation for each title entry, keeping the existing try/catch on JsonSyntaxException around it. The body itself stays as it is: a null parse result becomes an empty ArrayList, and the new grid gets the callback and is added to fragments. That keeps a one-to-one link between title entries and fragment attempts, which is the invariant the screen relies on. The alternative, skipping the numlist append when key is empty, would hide tabs the server chose to send, so I prefer to keep the tab.

There is an edge case to look at. When the key names no array in the response, which an empty key almost certainly does, optJSONArray returns null. Calling toString on that null throws a NullPointerException, and the JsonSyntaxException catch does not handle it. I still need to check what handles that further up, and whether the entry should get an empty grid instead. A test should feed a response with a mix of empty and non-empty keys and pin down that the tab count matches the fragment count, and that each tab shows the gifts from its own key.